The entity classes, SpecsEntity among them, are indented with tabs, while the convention for this code is four spaces. The mix looks inconsistent in editors and adds whitespace noise to later diffs. These files should follow the same indentation as the rest of the code.

SpecsEntity is a plain Serializable bean. It holds a String type and a List of SpecsValueEntiy called value, with a getter and setter for each. Its field declarations and method bodies are indented with tabs. Sibling beans have the same tab indentation: HomeVideoEntity, CommentEntity, ShareReturn, OpenWidowsData and OrderToast. Nothing in the behaviour is wrong. The problem is only that the whitespace does not match the four-space style, so I am converting the tabs in the whole group at once instead of fixing one file at a time.

This is whitespace only. Field names, types, method signatures and the Serializable declaration all stay as they are, so serialization and any reflection- or JSON-based mapping by field name are unaffected. I am also leaving the odd SpecsValueEntiy spelling alone, because renaming a type belongs in a separate change. No new test is needed. The existing build should still compile, and checking that no non-whitespace line changes is enough to confirm it.